The activity-scoped ViewModel helpers name their Fragment parameter `thisActivityViewModels`. That name reads like a ViewModel collection, not the fragment whose activity gets looked up, so the code and its call sites are confusing. The parameter should plainly read as the fragment in every helper, with behaviour unchanged.

Right now `ActivityViewModelsFactory` keeps a private `thisActivityViewModels: Fragment`. On each `invoke()` it calls `requireActivity().defaultViewModelProviderFactory` on that fragment. The name says nothing about what the value is. It is just the fragment whose activity supplies the factory. I'm renaming it to `fragment`. The comment about lazy lookup and the throw on a detached fragment stays true, because the lookup still happens on each call.

The same confusing name appears in the sibling helpers: `ActivityViewModelFactory`, `ActivityViewModelFactorySecond`, `ActivityViewModelStore`, `ActivityExtrasProducer`, `ActivityExtrasProducerSecond` and `ActivityViewModelsExtras`. I'll rename it in all of them at once so they stay consistent. This is a pure rename, so nothing else in these helpers changes. Any caller that passes the argument by name would break, so I still need to search for `thisActivityViewModels =` at call sites. A test only needs to confirm that the factory, store and extras still resolve from the attached fragment's activity.